Response types for the HTTP service are still built with the in-house TypeToken2 from app.platform.kit.support.codec, in the splash screen and in the login, sync and measurement code. These callers should use Gson's standard TypeToken instead, so that they stop depending on that codec helper.

In SplashActivity the queryUser call builds its response type with an anonymous TypeToken2<UserBean> subclass and passes getType() to HttpService.exeEncryptRequest. The result then decides whether the user goes back through login: error code 1000204, or no data. Swapping in com.google.gson.reflect.TypeToken<UserBean> should yield an equivalent parameterized Type, assuming TypeToken2 simply captures the generic argument the same way. I should confirm that HttpService only uses the Type it is given and nothing specific to TypeToken2. The change is only the import and the token class; the error handling stays as it is.

The same swap is needed wherever TypeToken2 appears: LoginUtils, CityTask, DeviceTask, HighRiskStatisticsUploadTask, AttentionMeasureRepoImpl, and probably other files. Nested generics such as PageBean<AtrialDailyDataVo> and List<City> are the cases where type capture matters most. A test should check that queryUser still parses into a UserBean and that an error-1000204 response still sends the user to login.